In AllowViewFragment, the parameter of setupList is named mData. The m prefix reads like the convention for a member field, so it looks as if it might be one, which it is not. A plain name makes it clear the list is passed in and handed to the adapter. The same rename is due in IssueClassifyFragment.

Right now setupList(mData: ArrayList<AllowViewEntity>) builds an AllowViewAdapter over the list the first time it runs, when adapter is null. Later calls only refresh it, as the comment says. The mData name carries the m prefix usually kept for fields, so a reader may assume there is a property by that name and wonder whether the parameter shadows it. I'm renaming the parameter to list and passing list into the AllowViewAdapter constructor. Nothing else changes. The null check, the layout manager, the DividerItemDecoration and the adapter assignment stay as they are.

I'm making the same rename in IssueClassifyFragment's setupList so the two fragments match. This is purely a rename, so there is no new edge case. Still, anything further down in the body that refers to mData probably needs to be switched to list too, and I need to check that before building. Behaviour does not change, so the existing list rendering only needs to keep working. A compile is the real check.